The button layout should share the measure policy the tab row uses, which now takes real `Alignment` values, `Dp` spacings and a non-null alignment state. Today the button layout keeps its own policy, passes raw gap numbers, and keeps a nullable alignment state that it resolves against a fallback every time it is read. That does not fit the shared policy's types. Button groups should measure and stack through that one policy, with an alignment that is never null, so the two layouts cannot drift apart.

Right now the composable remembers a `MutableState<Alignment?>` seeded from `contentAlignment`, which may be null. The inner box aligns with `alignmentState.value ?: center`. `CtButtonMeasurePolicy` gets `crossGap`, `gap`, `center`, the possibly-null `contentAlignment`, that state and `expand`. The static setter `_access$CtButtonLayout_KhTvWYU$lambda$2` also takes nullable types. `TabRowMeasurePolicy` now declares `Dp` spacings, `Alignment` for both alignments and `MutableState<Alignment>`, so none of these nullable values fit it.

I'll make the state non-null at creation by seeding it with `contentAlignment ?: Alignment.Center`. The cast, the setter and the `Modifier.align` call then drop their null handling. For the row alignment I pass `contentAlignment ?: center`. The gaps go through `.dp`, which needs the `dp` import. The shared policy takes its two spacings as horizontal then vertical, so `crossGap` goes in first and `gap` second. That reverses the parameter order, so I'll leave a comment at the call site. I could keep the nullable state and resolve it at each use, but the shared policy's signature rules that out. Normalising once at creation is simpler.

One edge case needs a look. The initial state now falls back to `Alignment.Center`, while the row alignment falls back to `center`. If `center` is ever something other than `Alignment.Center`, the two defaults differ. The state is still created only once, so later alignment arguments don't overwrite it. Callers of the setter must now pass a non-null `Alignment`, and they probably need checking. A test should pin down four things: a null `contentAlignment` yields a centred layout, the remembered state keeps its first value across recompositions, `crossGap` really spaces across and `gap` along, and the layout stacks the same way the tab row does.